ProgressBarContent still types its modifier field, its constructor parameter and the composer it casts in invoke with the placeholder names UiModifier and Composer2. Those names do not match the real Compose runtime and UI types that the rest of the package is moving to. It should use the real androidx Modifier and Composer, so it compiles against the actual Compose libraries and stays interoperable with its callers.

Today ProgressBarContent is a Function2 that stores a UiModifier along with the background, width, height, maxLines and strokeWidth values. In invoke it casts its first argument to Composer2, checks that the second is a non-null Integer and then ignores its value, computes flags from UiHelpers.interleaveBits(3457), and forwards the stored values to the renderer unchanged. Elsewhere these placeholder names are being mapped onto the real androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. In another package, Composer2 turns out to be only a Companion holder and UiModifier a wrapper. So here I retype the field, the constructor parameter and the cast to the real Composer and Modifier, and import them. I don't wrap and unwrap the bridge types, because that would keep a shim where the real type flows straight through.

The behaviour of invoke otherwise stays as it is: the Integer check, the ignored flags argument and the fixed interleaveBits(3457). What still needs a look is whoever constructs ProgressBarContent and the renderer call in invoke. They probably have to accept a Modifier and a Composer now, or this class won't compile. A test should build the class with Modifier.Companion and check that invoke passes the stored values through unchanged.